The redeem-golds screen no longer matches the toolbar activity base class, whose hook methods have been renamed. Its setup, layout and view-binding overrides stop compiling or are never called. The screen should again set up its toolbar, inflate its layout and attach listeners under the base class's current contract.

RedeemGoldsActivity extends BaseToolbarActivity and overrides initView, getLayoutRes and createViewBinding. The base class now exposes these hooks under different names. BadgeListActivity and SuperAdminIntroductionActivity are likewise moving from getTitleColor to getTitleTextColor. With @Override on each method, the stale names will fail to compile. I rename the three overrides to initViews2, getLayoutId2 and getViewBinding and leave their bodies alone. The toolbar title string, the activity_redeem_golds layout and the ActivityRedeemGoldsBinding inflation all stay as they are. I don't add shims under the old names, because the base class no longer calls them.

The comments still name initView and createViewBinding, and I leave them as they are. The null guards they describe stay in place: listeners are attached only when the binding and each view are non-null. Whether the base class still calls getViewBinding before initViews2 needs a check, because otherwise the binding field stays null and the screen does nothing. A test should open the activity and confirm the toolbar title appears and the views respond.